When a geocoded address has an admin area but no locality, the profile location shows the state twice, for example ending in "State, State". The displayed location should name the admin area only once, and still read like "Area, City, State" when a city exists.

Right now showLocation appends addr.getAdminArea() through the city_state_location string whenever the admin area is non-null. It wraps the result of formatLocation(addr, ""). The old comment assumes formatLocation stops at the city. As I understand formatLocation, it probably falls back to the admin area when there is no locality, so the formatted string already ends with the state. Appending it again duplicates it. I still need to read formatLocation to confirm that fallback.

The simplest fix is to keep the existing branch and require addr.getLocality() != null as well. That way the "Area, City, State" output stays the same, and addresses without a locality fall through to the plain formatLocation result. I prefer this to changing formatLocation itself, because other callers probably rely on its current output. A test should pin down three cases: locality plus admin area gives the three-part string, admin area without locality shows the state once, and no admin area gives the plain formatted location.